In HomeCardView, the code that builds the refreshed "guess" list carries needless temporaries. One is an ArrayList that is created and then thrown away at once. Trim this so the refresh path is easier to read and skips the wasted allocation. Behavior must stay exactly the same.

In getRefreshGuessData, the code reads the ClassificationItemBean for "key_resource_commond_" plus mMapId and takes its list. It then creates a new ArrayList named firstPageBeans, and straight away overwrites it with the result of DetailInfoView.randomResCommondData(list). That empty list is never used, so it is pure waste. The method can simply return the randomResCommondData result. In the same spirit, the runnable posted through MessageHandler.postRunnableConcurrently stores the result in a local only to pass it to mHandler.obtainMessage(0, ...). Inlining the call there changes nothing, since it still runs on the concurrent runnable before the message is sent.

I am not touching the possible null from getLocalData. Today's code already dereferences itemBean without a check, so that behavior stays as it is. The ArrayList import may now be unused in this file and needs a check. A test should confirm that the message with what 0 still carries the list that randomResCommondData returns.